Several list screens, including the course download list, talk to SmartRefreshLayout through unclear names: calls like c(true), R(...), o0(...), J(), b(false), g() and x(), and listener types f_2, e_2 and g_2. Nobody can tell from the code what these calls do. They probably do not line up with the library's documented API either, so upgrading the library or checking its docs is guesswork. The screens should use the library's own readable refresh and load-more API. Pull-to-refresh, load-more paging and the "no more data" footer should behave exactly as they do today.

Right now the course download activity sets up paging on mRefreshLayout in onCreate-style setup code. It enables load-more, registers a refresh listener and registers a load-more listener. The refresh listener resets pageIndex to 1, issues the request (which request depends on huiFang), finishes the refresh, clears the no-more-data state and sets isLoadingMore to false. The load-more listener increments pageIndex and sets isLoadingMore. In onDataLoaded, a load-more result with fewer than 10 rows, or no rows, marks the end of the data. dismissProgress also finishes the load-more animation every time the base class hides progress. All of this is written with names that carry no meaning: f_2 for the layout type, g_2 and e_2 for the listeners, h and w for their callbacks, and one- or two-character names for every layout call. Even the Chinese comment in onDataLoaded has to say "call x()", which explains nothing.

These names are the problem. They probably do not match the published SmartRefreshLayout API, and the calls are only readable if you already know the mapping. From how each call is used, the mapping is:
- c(true) enables load-more.
- R sets the refresh listener, and o0 sets the load-more listener.
- J finishes the refresh, and b(false) clears no-more-data.
- g finishes load-more, and x finishes load-more with no more data.
- The listener types map to RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore as their callbacks.

I could add a thin wrapper or helper that hides the odd calls behind readable names. That would leave two layers of naming and still tie the project to the unclear symbols. Switching straight to the library's real types and methods is smaller and removes the confusion at the source. I keep each call in the same position and order, so paging behaviour stays the same: the 10-row threshold, the isLoadingMore flag and the huiFang branch are all untouched. I also update the Chinese comment so it names finishLoadMoreWithNoMoreData instead of x().

The same pattern repeats in the other list screens: the collection list, the check-record screen and the hot-consult screen. Each uses the same imports, listener setup, dismissProgress override and end-of-data calls, so each needs the identical rename. The check-record screen also calls multipleStatusView.f() and d(). From where they sit, f() shows the empty state and d() shows content, so those become showEmpty and showContent in the same pass. Other files in the project probably use the same odd names on either widget, so I should search for the old imports and the f_2, e_2 and g_2 types to catch every use. One detail needs care: the hot-consult screen names its callback parameter refreshlayout in lower case, and that name has to stay consistent inside the method body.

Since this is meant to be a pure rename, the main check is that everything compiles against the real library. After that, a behavioural test should pin down the paging contract on the affected screens:
- A refresh returns pageIndex to 1, clears the no-more-data state, and replaces the list.
- A load-more increments pageIndex and appends rows.
- A load-more page with fewer than 10 rows, or no rows, ends further loading, while a full page of 10 does not.
- Dismissing progress always finishes the load-more indicator.